The file-list parsing and directory-request code keeps redundant temporary variables, such as a second local copy of a file name and values stored only to be returned on the next line. This makes the code harder to read. Tidy it up without changing behaviour.

In FileListParser, the branch that picks the FileType reads file.getFileName() into a short local `s`. It uses `s` for the ".." check and for the lastIndexOf/substring that derive the upper-cased suffix. The method probably already has a `fileName` variable in scope that holds the same name, so `s` is a duplicate with an unclear name. I want to confirm that `fileName` really matches what file.getFileName() returns at that point before I switch to it. The dir/UpOneLevel logic, the Generic fallback for names without a dot, and the videoExtensions lookup should stay as they are.

The same cleanup fits DirectoryRequest. The current-path parser and getUrlSuffix each store a result in a local only to return it, so each can return the expression directly. A test should check that ".." still maps to UpOneLevel, that other dirs map to Directory, that "movie.mkv" still resolves through its MKV suffix, and that a name with no dot stays Generic.